Several Robolectric test classes each define their own private helper that opens the activity's stored preferences (the "MainActivityPackage" file), and some also repeat the same steps for opening the Combat Sim mission list and pressing a mission card's start button. These copies have to stay in sync by hand: if the preferences name or the menu layout changes, every test class needs the same edit. Tests should share one way to reach the stored preferences and one way to start a mission, so each test reads as the scenario it checks.

Right now LevelConfigMenuTest, AdInterstitialTest, GameOverTest and OptionsMenuTest each carry a private static storedPreferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("MainActivityPackage", Context.MODE_PRIVATE). Those classes already go through the shared Host helper for everything else (startToMenu, click, idle, waitFor, stop), so I'll move the preferences accessor there as a static method. Each class then drops its local copy and its Context, SharedPreferences and RuntimeEnvironment imports. Making the accessor static matters because several tests seed preferences before Host.startToMenu() has created a host. Passing an application in from each test is the other option, but it would spread the same plumbing back across the classes.

AdInterstitialTest and GameOverTest also repeat the same start sequence. Each clicks ButtonCombatSim, takes the LevelConfigContainerLinear child at index 1 from LevelConfigMenu.dialog_, clicks its LevelConfigStartButton, and then idles. I'll fold that into a host method that takes the menu button and a mission index, called as startMission(R.id.ButtonCombatSim, 0). Index 0 maps to card child 1, probably because the first child is not a mission card. That offset has to live inside the helper so callers pass the plain mission number. GameOverTest still needs its own huntCard lookup later, after returning to the mission list, so there it becomes a local declaration at that point.

The tests themselves should not change in meaning. Seeded values, the keys read back, the waitFor conditions and the asserted strings such as "0_1" and "1_1" all stay as they are. A passing run of the four test classes after the move is the check that the shared helpers behave exactly like the copies they replace.